The generated factory for the match stats ViewModel is out of step with the match ViewModel module and the repository layer. It still expects the old stats-specific repository and calls a module method that no longer matches what the module exposes, so the dependency graph breaks. The factory should take the shared match repository that the module now uses, call the module's current provider method, and keep the same behaviour: it hands back the module's ViewModel and rejects null with the usual message.

Right now MatchStatsViewModelFactory holds a Provider of MatchStatsRepository, imported from the screens.match.ui.stats package. Its static provideViewModel passes that repository to MatchViewModelModule.provideMatchStatsViewModel and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module and the repository types have moved on. The match data now comes from MatchRepository in com.galmerex.di.matchdata.repository, and the module's provider for this screen is createMatchOddsViewModel, which takes that repository. The sibling factories are being brought into line the same way. The lineup factory, for example, now takes a MatchRepository and calls createMatchHeadToHeadViewModel.

The fix is to retarget the types and the call, not to restructure anything. The import, the field type, the constructor and create parameters, and the provideViewModel signature all switch to MatchRepository. The call switches to createMatchOddsViewModel, and the class comment now names MatchRepository. I am keeping the field and parameter names (matchStatsRepositoryProvider, matchStatsRepository) so the change stays small and the generated shape stays stable, even though they no longer match the type. It is unclear why a stats factory feeds an "odds" ViewModel, and that still needs checking against the module. Whatever wires this factory, probably the module's component, must now supply a Provider of MatchRepository, so call sites of create need a look too.

A test should cover two things. get() should pass the provider's repository straight to the module method and return its result. provideViewModel should throw a NullPointerException with the unchanged message when the module returns null.